Rotating the device while a game is in progress throws the player back to the main menu, and the active match disappears from the screen. A rotation should keep the current screen and match exactly as they were. A test should catch any regression.

MainActivity keeps the current screen and the active match id with plain remember. Remembered state lives only as long as the composition, and the activity is destroyed and recreated on rotation. So both values fall back to AppScreen.MENU and null. Switching them to rememberSaveable puts them into the saved instance state. AppScreen is probably an enum, which a Bundle can hold as Serializable, and the id is a nullable String, so no custom Saver should be needed. View models survive a real rotation on their own, but hub state is a separate concern.

To test this, ComposeDriver needs a way to rebuild the activity from a saved Bundle. It has to save the state, run pause, stop and destroy, then set up a fresh MainActivity from that Bundle. The choreographer is paused between frames, so I unpause it around setup and pause it again before idling. Otherwise the first frame may not draw. The game test then relaunches mid-game and checks that the board is still on screen. The new activity gets new view models, so the test relies on rememberSaveable alone.